The presenter factories still import and call the old members-injector helper and the old feedback contract, which no longer match how the base and contract code are now organized. FeedbackSubmitPresenterFactory must build and inject the feedback presenter against the current contract and injector. Otherwise the factory no longer compiles alongside the rest of the presenter layer.

Right now FeedbackSubmitPresenterFactory holds a provider of FeedbackContract.View and hands it to FeedbackSubmitPresenter through both newInstance and provideInstance. After construction it calls BasePresenterMembersInjector.injectEventBus. The presenter itself is moving to TopicContract. Its constructor takes a TopicContract.TopicAuditListener, and it implements TopicContract.Presenter. The event-bus injection helper in the base package is moving to BaseInjector. The factory has to follow both moves or the constructor and injector calls no longer type-check.

I'll retype viewProvider and the newInstance view parameter to TopicContract.TopicAuditListener, swap both imports, and call BaseInjector.injectEventBus. I'm keeping the same structure, including newInstance leaving the event bus for the caller to inject. Adding a bus parameter there would change every call site. The other presenter factories need the same treatment, each with its own new contract type.

A test should check that provideInstance returns a presenter built from the provided repository and view and that it has the event bus set. I still need to check that nothing else calls newInstance with the old view type.